In the login screen, the callback that handles the "send verification code" response calls a helper whose name says only that a code was sent. That name hides what actually happens next: the resend countdown starts. The call and its comment should state that plainly, with no change in behaviour.

Today, when the response and its body are non-null and `getRet()` equals 200, `SendCodeCallback` shows "获取验证码成功" and calls the static `LoginActivity.onCodeSent(loginActivity)`. Any other ret shows the server's `getMsg()` in a toast. The helper probably exists to start the countdown on the get-code button. A reader of the callback cannot tell that from `onCodeSent`. I will rename the helper in `LoginActivity` so the name says it starts the countdown, and reword the comment to match.

I could have moved the countdown logic into the callback. I'd rather keep timer and button handling inside the activity and only make the call site honest. The conditions stay as they are, so a null response, a null body or a non-200 ret still must not start the countdown. I still need to check that the method's definition and every other caller in `LoginActivity` are renamed too. A test should confirm that ret 200 starts the countdown and that a non-200 ret or a missing body does not.